The IapPopup injector no longer lines up with the rest of the dependency graph. It implements an injector type that the surrounding app.di2 wiring does not expect, and it feeds the popup's API utilities from a binding the app component no longer exposes under that name. IapPopup needs to be injectable again, matching how RAWGratification is wired, so the IAP screen can show it.

Right now IapPopupSubcomponent implements IapPopupInjector. Its inject method pulls each dependency from the IAP activity component or its appComponent, and it takes the API utils from appComponent.iapApiUtils. Elsewhere in app.di2 the subcomponent interfaces and the app component have been renamed, so this class probably no longer compiles against them. I will make it implement app.di2.IapPopupSubcomponent. I am using the fully qualified name because this class has the same simple name, and an unqualified reference would point back at itself.

For the API utils, I will read from appComponent.apiUtilsProvider, the same source RAWGratification now uses, so both popups share one binding. I will leave the other injections unchanged. I still need to check that the activity component now creates this class through the renamed IapPopupFactoryProvider, and that apiUtilsProvider provides the type IapPopup_MembersInjector.injectApiUtils expects. A test should open IapPopup from the IAP activity and assert that apiUtils is non-null and is the shared instance.